The view code that drives spine characters (the diver reward view, guide controllers, the assistant dialog and similar) has to cast the renderer and its player to the concrete spine clip types before it can call play or reach eofCounter. The casts are repeated everywhere, clutter the code and would only fail at runtime if the types ever disagreed. I want these call sites to use the player and renderer directly, with the compiler knowing their concrete types, so a mismatch shows up at compile time. Behaviour must stay the same.

In this view, onBind casts the result of visitorView.spineClipRenderer.get() to SpineClipRenderer and reads its player as a SpineClipPlayer to attach eofListener and start the talking clip. onUnbind casts both again to detach the listener before unbindSafe. The value listener can already call isPlaying without a cast, but it casts to SpineClipPlayer to play the idle clip. The chest setup casts chestRenderer.player to reach eofCounter. So the declared types are probably too general: the holder yields a general renderer and player is typed as a broader player interface, which leaves each caller to narrow it.

I would rather fix the declared types where they are set, so the renderer and player carry their concrete spine types, than add a small accessor in each view or keep the casts. The same pattern recurs in GuideController, AbstractGuideController, VipGuideController, ScubaDiverRewardPopup and AssistantDialog, so those files change at the same time. I still need to check that the return type of addSpineFit gives chestRenderer a SpineClipPlayer player, and that every other caller of spineClipRenderer still compiles once the types are narrower.

Behaviour must not move. The isBound guard around removeListener stays. The listener is still removed before unbindSafe, so repeated showings do not stack listeners. The idle clip still plays only when the old value is greater than the new one and the player is playing. A test should bind and unbind the view twice and check that eofCounter holds eofListener at most once. It should also check that a decreasing value plays the idle clip while talking is playing.